The agreement dialogs (term-not-agreed warning, protocol-diff dialog and terms dialog) are hard to read and maintain. Calls on the dialog builder use names that do not match what they do: the "not agree" button is set through a method called `lineSpacing`, and a custom view is passed to `contentTextStyle`. Some calls also carry unexplained extra arguments. I want the builder API and these call sites to say plainly what they do: content, custom view, positive and negative buttons. The dialogs must look and behave exactly as they do today, with the same texts, buttons, callbacks and links.

Today the three dialogs are built through `SquareAlertDialogBuilder` with calls whose names mislead. `lineSpacing(R.string.not_agree_log_out, callback)` takes a string resource and a click handler, so it is really the negative button. `contentTextStyle(layout)` receives an `AppProtocolLayout` view, so it really sets a custom view. `setMessageRes` sets the dialog body, while the terms dialog sets its body with `setContent(spannable, false, spanWrapper)`. A reader can only work out what is going on by opening the builder. I plan to rename these to `setNegativeButton`, `setCustomView` and `setContentRes`, so both body-text calls (`setContentRes` and `setContent`) contain "content" and the button pair reads as positive and negative.

A few calls also carry arguments whose purpose is unclear. `new AppProtocolLayout(context, null, 2, null)` passes a trailing int and a null that mean nothing at the call site. I want a plain two-argument constructor `(context, null)`. `StringSearchKt.indexOf(string, key, 0, false, 6, (Object) null)` looks like a generic search helper with an unexplained flag value of 6. Its visible arguments are a start index of 0 and `false`, probably ignore-case. So this is an ordinary case-sensitive search from the start, which is just `String.indexOf(key)`. Switching to the JDK method removes a dependency on that helper, and the existing comment still holds: a missing key yields -1, and `setSpan` rejects the negative start, and only the first occurrence is linked.

The terms text currently gets a `NewlineDescentSpan` across the whole spannable. I will use `AppProtocolLayout.NewlineSpacingSpan` instead. The newline spacing span probably belongs with the protocol layout, which presumably formats multi-line protocol content the same way, so both dialogs share one definition. Before removing `NewlineDescentSpan` I need to confirm the nested class spaces lines identically; otherwise the terms dialog's text shifts.

I am doing this as renames rather than adding aliases next to the old names. Keeping `lineSpacing` and `contentTextStyle` alongside the new names would leave the misleading API in place for the next caller. That means the builder class itself has to change. `AppProtocolLayout` must offer the two-argument constructor and expose the nested span. I also have to search the project for any other callers of the old builder methods or of `NewlineDescentSpan`, since those files must be updated in the same step.

On edge cases, the behaviour must be unchanged. `indexOf` stays case-sensitive and starts at 0. The span end is still `index + key.length()` with flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`). `setCancelable(false)`, `setFullWidth(true)` and `setShowBottomGradient(true)` are untouched. The callbacks passed to each button are the same lambdas as before, so agree and disagree flows do not move between buttons. The one place I must be careful is that the renamed negative-button method keeps exactly the semantics `lineSpacing` had, including dismissal behaviour.

A test should pin down several things. Each dialog shows the agree text on the positive button and the not-agree text on the negative button, and each triggers the right listener. The protocol dialog hosts the `AppProtocolLayout` with the given contents. In the terms dialog, the link spans cover exactly the first occurrence of each key. It is also worth a test that a `term_content` missing a key still fails as before, so nobody mistakes the -1 case for something the refactor handled.